The view binding classes for the financing screens, such as ViewFinancingEmptyBinding, look up their child views through R.ViewIds. The project's standard resource class exposes view ids as R.id, so these bindings do not line up with it and may not compile. The lookups should use the project's real id resource class so the financing screens bind their views again.

In ViewFinancingEmptyBinding the bind method walks a labeled missingId block. For ftvFinancesCurrentScoreValue, guidelineLeft and guidelineRight, it first assigns the id, then calls ViewBindings.findChildViewById with it and breaks out on null, so id names the first missing view. Every one of those references goes through R.ViewIds. That is an unusual class name, and it is unclear where it comes from. The Android resource class for view ids is R.id, so I am pointing both the id assignment and the lookup argument at R.id for each view. Both must change together, or the reported missing id could differ from the one actually looked up.

I am not touching the control flow or the lookup order, since the order decides which view is reported when several are missing. The other financing bindings (living data, employment data Mx, initial signature and its Mx variant) have the same pattern, so they need the same switch. I still need to search for any leftover R.ViewIds uses elsewhere. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that removing one view produces the missing-view error naming that id.